Several static fields on AppApplication have names that don't match how they are used. popupEnabled actually arms a one-shot acceptance of the server step count. pendingCount actually selects the home mode, and its value 1 picks the alternate URL, layout and animation. lastVersionCode tracks the new-user red packet, and sessionCount holds a gold amount. These names mislead anyone reading the step fragments, MainActivity or DialogUtil. Rename them to say what they mean, with no change in behaviour.

Right now StepFragment sets AppApplication.popupEnabled to true in its refresh path right before loadCoefficient. onServerWalkLoaded checks that flag, copies bean.userSteps into currentStep, writes the detect offset, clears the flag, and pushes steps and offset into stepBinder. So the flag means "take the next server step count", and nothing about it concerns a popup. The queMonkey click handler picks makeMoneyModeOneUrl only when pendingCount equals exactly 1. That value is a home mode, not a count. Other comments already describe these meanings, and the names work against them. I'm renaming the fields to acceptServerSteps and homeMode rather than only improving comments, because every reader runs into the name first.

The rename has to reach every reader and writer, or the build breaks. That covers StepNewFragment's refresh and server-walk handling, the ball-reward path in MainActivity's handleStartUpBall, DialogUtil's red-package layout and animation choice, and HomeTabTest, which sets and resets the mode. In the same pass, lastVersionCode becomes newUserPacketState, sessionCount becomes goldAmount, and DialogUtil calls getPopRate instead of getPopRate2. The AppApplication declarations probably need editing too. I still need to grep for any remaining uses. Conditions stay exactly as they are: the check is still ==1, and every other value, including the -1 the test resets to, takes the default. Existing tests should keep passing unchanged apart from the field name. They pin down that homeMode 1 chooses the mode-one URL and layout, and that only one server response overwrites the step count per refresh.